Saving a classwork server's details can fail when the server did not report a name or a protocol version, because those values are missing. Saving should still succeed and store empty strings for them. The caller that rewrites a server's id and name also needs a cache hook it can invoke before reading the server info back.

Today `save` copies `info.classWorkName` and `info.protocolVersion` straight into the `name` and `version` preferences. Other changes make those two `ServerInfo` fields nullable. A preference that holds a string cannot take a null, so the clean choice is to write an empty string when the value is absent. I could skip the write instead, but that would leave a stale name or version from an earlier server, and an empty string is easier to reason about. The `socketAddress!!` dereferences stay as they are and keep their documented throw.

The code that rewrites the id and name now calls a hook before `getServerInfo`. Here `getServerInfo` reads the stored preference values on every call, so the method I give it can be an empty body with a comment saying why. A test should save a `ServerInfo` with a null name and a null version and check that both come back as empty strings. It should also check that `getServerInfo` after `clearCache` returns the newly written id and name.